In the test host, `/kill` does not behave like a real death. The player is not respawned as a new object, and no "Dev was killed" message appears. So tests cannot show that mimicry, awakening or ownership state holds up, or resets, after an actual death. `/kill` should trigger a real death and respawn.

At present, after `/kill Dev` and a tick, the mimicry lifecycle test keeps working with the same `dev` reference. It expects only "Killed Dev" and then "No active mimicry to revert." That fits a host where the kill never runs the full death-and-respawn path, so the old player object lives on. Once the host respawns players for real, as the vanilla server does, that reference points at a dead entity that was dropped from the player list. Checks on its bounding-box height and MAX_HEALTH attribute, and the later revert command, would then test the wrong object.

In this test I re-fetch Dev from `host.server.getPlayerList().getPlayerByName("Dev")` right after the tick. I also expect the death message "Dev was killed" to appear before "Killed Dev" in the shown output. The key assertions stay the same on the respawned player: height is 1.8F on both the server player and the client player, status shows "None", max health is 20.0, and revert reports nothing active. Together these pin down that mimicry is cleared by death. The other tests that use `/kill` need the same re-fetch; awakening and name trees are ones that should survive the respawn.